When both the start and end times fall just after midnight, for example 00:10 to 00:40, getTimeDifferenceInMinutes treats the end as being in the next day and returns a huge wrong value instead of 30 minutes. The difference should be correct when both times begin with "00".

Right now getTimeDifferenceInMinutes checks only the end time. If fallsInNextDay(endTime) is true, meaning it starts with "00", the method rewrites the first "00:" to "24:". Lenient SimpleDateFormat parsing then rolls that into the next day. That works for 22:30 to 00:15, which gives 105 minutes. The start time never gets the same treatment, though. So 00:10 to 00:40 turns into 00:10 against 24:40, and the result is off by a full day. The assumption behind the rule, that "00" means the interval crossed midnight, only holds when the start is before midnight.

The smallest fix is to also require that the start time does not fall in the next day before rewriting the end. I could instead rewrite both times to "24:", but that adds a second rewrite for no benefit, because the difference would be the same. I also update the Javadoc and the inline comment so they describe the new condition.

Tests should cover 22:30 to 00:15 (105), 00:10 to 00:40 (30), and an ordinary same-day pair that stays unchanged.